The approval file presenter's method names don't match what the file views call, and they mislead. "approve" and "reject" only expand or collapse the file list, and getItems(approvalId) loads data rather than returning it. The presenter needs clear names the views can compile against.

Right now ApprovalFilePresenter has five problems. getItemList returns the serializable list. getItems(approvalId) starts a load through model.loadItems. getFiles returns the ApprovalItem list. approveFiles and rejectFiles call model.approve and model.reject and then notify the view. The views already call presenter.serializableItems, presenter.loadItems and presenter.items, which don't line up with this API. Their expand/collapse click handler calls approveFiles and rejectFiles, which reads as an approval decision. I'll rename to getSerializableItems, loadItems, getItems, expandFiles and collapseFiles. Renaming the loader to loadItems frees getItems to be a plain getter for the ApprovalItem list, so there is no confusing overload.

The IApprovalFileModel interface now declares getItems(), getFiles(), expand() and collapse() as functions. So the presenter calls them explicitly instead of using property or approve/reject access. CopyMoveApprovalView, DownloadApprovalView and ShareApprovalView need to be updated to match, and other callers probably need a check. A test should pin down the wiring: expandFiles calls model.expand and then view.onFilesChanged, collapseFiles calls model.collapse and then view.onFilesRefreshed, and loadItems delivers its result to view.onFilesLoaded.